The privacy-toggle tests only check the happy path: the strangers toggle sends fromStranger and gets SUCCESS back. Nothing covers what the privacy and security screen does when the server refuses that change. In that case the user should see the server's own message in an alert, and the strangers switch must become tappable again. While the request is in flight the switch is disabled, so a missed error path would leave it dead. I want this failure path pinned down by a test driven through the real screen.

The existing test in PrivacyTogglesTest drives the view model directly. It sets strangerInput to "false", checks that JobServer received fromStranger=false on profile/allow/stranger, and checks that the Resource status is SUCCESS. That covers the request and the success answer. It says nothing about the activity's reaction to a FAILED resource, which is where a user would actually notice a regression: a lingering disabled switch or a swallowed error message.

So I want a UI-level test. I'll save a User with id "u1" through UserPreference, since the screen probably needs a current user to render its switches. I'll have JobServer answer profile/allow/stranger with a 400 body carrying "not now". Then I build PrivacyAndSecurityActivity with Robolectric and tap ivStrangerAcceptSwitch. Starting from the default state, the tap should send fromStranger=true, and I assert that field map. After that I wait with JobServer.waitFor until the switch is enabled again, because the response arrives asynchronously. Finally I look up the single DialogAlertMessage in supportFragmentManager and check that its tvTitle shows "not now".

This needs imports for the synthetic binding accessors ivStrangerAcceptSwitch and tvTitle, for Robolectric, and for assertTrue. The activity's binding and the dialog's binding must be reachable from the test, which still needs a look. Using single() means the test also fails if two alerts appear.